The generated Kotlin for CardTender gets nested enums wrong. The brand field's WireField annotation points at a top-level Brand adapter in com.squareup.protos.client.bills, but Brand is nested inside CardTender.Card, so reflective lookup of that adapter fails. Separately, decoding an unrecognized value for the Brand or DelayCapture.Reason enum throws and fails the whole message. Such values should instead be kept as unknown fields, as is already done for the other enum field in this decoder.

Today the brand field on CardTender.Card is annotated with the adapter name "com.squareup.protos.client.bills.Brand#ADAPTER". That name ignores the nesting. The real class is CardTender$Card$Brand, so anything that resolves the adapter from the annotation string will not find it. The sibling Itemization file has the opposite bug: a qualified type from another package gets mangled into the local package as com$squareup$api$items$MenuCategory. So the generator's type-name-to-binary-name logic probably needs fixing at the source, and both outputs need regenerating: nested types joined with ${'$'} under the outer class, and external types kept in their own package.

The decode issue is separate. Field 1 in Card and field 1 in DelayCapture call the enum ADAPTER.decode without any guard, so an EnumConstantNotFoundException escapes. The neighbouring enum field already catches that exception and calls reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). I'll wrap both calls the same way, so a newer value sent by a peer round-trips as an unknown field and the property stays null. Tests should check two things. First, the annotation's adapter string resolves through reflection. Second, decoding a Card or DelayCapture that carries an unseen enum number succeeds, leaves the field null, and re-encodes the same bytes.